The country filter screen reached from the news tab has only one test, for choosing a country. Reverting the filter has no test. Nothing checks that the revert option tells the server the member no longer filters by country, or that the locally saved filter gets emptied. A regression there would leave members seeing a filtered feed they meant to reset. We want test coverage for the revert path, and we want the existing test to stop depending on whatever filter state an earlier test left behind.

The existing test, choosingACountryPostsItAsTheMembersFeedFilter, opens the filter screen inline. It shows a NewsFragment tab, waits for the first headline, clicks tv_filter_country, and builds FilterCountryActivity from the intent the tab started. A revert test needs exactly the same setup. So I'll move it into a private openFilter() helper that returns the activity, and both tests will call it. The sibling channel tests already follow this pattern with an editChannels helper.

ChannelManager.instance holds the filter countries, and that state probably lives outside any single activity. It could carry over between tests. For that reason the choosing test should call clearFilterCountries() before opening the screen, so it starts from an empty filter. The revert test needs the opposite starting point. It should call saveFilterCountries(arrayListOf("TH")) first, so there is a real filter to undo and the assertion can't pass by accident on an already-empty state. I'm seeding state through ChannelManager rather than through the UI. Going through the UI would drag the GPS and list-selection steps into a test that is only about reverting.

The revert test clicks rb_revert, waits until the activity is finishing, and then checks two things. The last member/edit_news_show_area call must carry an empty show_countrys. ChannelManager.instance.joinFilterCountries() must return an empty string. Checking both ends matters. The server request and the local store could drift apart, and only asserting both catches that. The test doesn't assert the exact form of the saved list beyond its joined string. An empty join is the contract the rest of the app probably reads.